Several Robolectric tests bring up the home screen after a demo login, and each does it in its own way. The CustomTopBarTest message-bar test logs in and launches MainActivity but never starts the services. InAppPushTest starts the services before login. Other tests skip setting the screen size that MyApplication keeps. Because the startup differs from test to test, the tests run against different app states. I want one shared way for any test to reach the home screen as a real login leaves it, and every test that needs home to use it.

Right now CustomTopBarTest logs in with the demo account in setUp. The message-bar test then copies the display width and height into MyApplication.counterB and counterC by hand and launches MainActivity with a blank Intent. It never calls host.startServices(). MenuPages.home in the user-UI test package already does the fuller sequence: login, startServices, screen size, then launch. It lives in the user-UI page helper, though, so tests in other packages keep their own copies. InAppPushTest and DeviceManageTest each reach home in slightly different ways, while UserInfomationFragmetTest and MsgCenterFragmentTest call MenuPages.home.

Instead of leaving MenuPages.home where it is or copying it again, I'll move it into Fixtures as home(AppHost), next to login. Fixtures is the shared test helper all of these tests already import. MenuPages.open will call Fixtures.home, and MenuPages loses its version and the imports it no longer needs.

In CustomTopBarTest the login moves out of setUp. Fixtures.home logs in itself, and logging in twice would be wasted work and could change the session state. The test method now has to declare throws Exception because the helper does. Its unused imports (Intent, DisplayMetrics, MyApplication, RuntimeEnvironment) go. One case needs a look: InAppPushTest used to start the services before XGPushManager.registerPush. With the helper they start after it, so that test should still pass with the new ordering. The styleable index asserts and the fragment-settle checks don't change. The tests should show that the home screen still opens the message center once the services are running.